The swipe SDK's callback interface reports failures through a method called `onError3(int)`. The trailing "3" has no clear meaning. It makes the API look unfinished and confuses integrators, who have to implement an oddly named method in every listener. The error-reporting callback should simply be named `onError`, taking the same integer error code. Every place that reports an error, and every listener in the project that implements the callback, should use that name. Error codes and the situations that trigger them must stay the same.

The controller reports every failure through `callback.onError3(code)`. That includes null response maps, a "0001" response status, bad track data, invalid hex input, a disabled Bluetooth adapter, and the "device is communicating" case (1008). The codes in use include 1001, 1002, 1003, 1005, 1006, 1008, 2002, 2004, 2005, 2006, 2007, 2008, 3003, 4001, 4004 and 4006, and `parsePbocTransTlv` also passes a computed `code`. The method itself is declared on `SwipeCallback` as `void onError3(int errorCode)`. The name gives no hint why it is "3", and the sibling methods (`onProgress`, `onMessage`, `onStatus`, `onIdle`) have plain names. So the API just needs its name cleaned up.

I'll rename the interface method to `onError(int errorCode)` and update every caller and implementer in the same change. A Java interface rename breaks compilation for anything left behind, so nothing can stay on the old name. Inside this controller that means every `onError3` call: the `deal*` response handlers, `parsePbocTransTlv`, the command-dispatch default branch, the hex validation before spawning `SendCommandTask`, the Bluetooth-enabled check, the swipe start preconditions, the key-loading methods, `getDeviceInfo`, `getBatteryInfo`, the device-log and firmware-update entry points, and the e-signature paging.

Outside the controller, `SwipeMessageHandler` reports 3001 and 1001 through the callback on messages 1070 and 1072, so those calls move too. The listener implementations (`DeviceListener`, `DeviceListener2`, `FlowListener`, `CardFlowListener`) carry `@Override` on `onError3`. Because of that annotation, any implementer I miss will fail to compile rather than silently stop receiving errors, which is the main thing I want from this refactor. I should still search the whole project for any other `onError3` reference, including reflection or string uses, before calling it done.

An alternative is to add `onError` and keep `onError3` as a deprecated default method that forwards. That would help external consumers migrate gradually, but it leaves two names for one event and risks listeners implementing the wrong one. This callback appears to be consumed only within the project, so a clean rename is simpler.

Each call keeps its exact code and position. Early returns after the error stay where they are. The 1008 branch in the EMV TLV list path still logs its message. In `dealPBOCTransTwoTLV` the fall-through to 2008 remains. I'm not changing behaviour while renaming. For example, in the card-detection branch, `onCardDetected` is still called right after the error, and `dealGetDeviceLog` still reads `deviceLogMap` without a null check. I'll leave both as they are.

For tests, a fake `SwipeCallback` that records `onError` invocations should confirm representative paths still emit the same codes. Useful cases: a null map to `dealOpenDevice` giving 1001, "0003" in the scanned-card handler giving 2005, non-hex input to the send-command path giving 2004, and a busy controller giving 1008. The build compiling with no remaining `onError3` symbols is itself part of the check.